The question dialog is written against opaque, unclear names: its host base class, a `B0` field for the dialog, an `I()` hook that sets `W` by hand, and `motionLayout.N(...)`. Callers in other files use the same kind of names. I want the dialog to read and behave as a normal AndroidX `DialogFragment`, so it can be maintained and built against the standard libraries. Its look and behaviour must stay the same.

Today `QuestionDialogFragment` extends `HiltQuestionDialogBase`. In `onCreateView` it reads the dialog through the `B0` field. When `B0` and its window are both non-null, it sets a transparent background, requests feature 1, blocks cancel on touch outside and installs `BackKeyListener`. Its resume hook is `I()`. That hook sets `W = true` itself, probably the flag that marks the super call as made, and then calls `motionLayout.N(R.id.end)`. I plan to move the class onto `HiltDialogHostWithDelegate`, which is being ported to the real Hilt and AndroidX types. That host's own comment says only `QuestionDialogFragment` may extend it, so the two belong together. Inside the class I will use `getDialog()` in place of `B0` and a real `onResume()` override that calls `super.onResume()` instead of setting the flag by hand. I will also use `transitionToState(R.id.end)`. I keep the null guard exactly as it is, because `getDialog()` can still be null, and the four settings stay all-or-nothing.

Other code has to change with this. `DialogDismissClickListener` must call `getDialog().dismiss()`, and `BlockCardConsumer` must call `show(...)` with the support fragment manager. Any other caller of the old names still needs a look. One edge case remains: `motionLayout` is only assigned in `onCreateView`, so `onResume` depends on the view existing by then. A test should check that showing the dialog applies the window settings, that back and outside touches do not cancel it, that resume does not fail the super-call check, and that the motion layout ends in the `end` state.